When an ad slot in the news pager fails to load, the wrong page can be removed. This happens when the list has shifted since the slot was created, because another page was taken out first. The failed ad page itself should be removed, and no neighbouring photo or news page should disappear.

Right now the ad listener's failure paths, onADFailed and the exception catch after addAdContentsView, call removeDataChangeView with the position captured when the page was instantiated. removeDataChangeView then waits on a delayed Handler post and runs list.remove(position) if position < list.size(). That index is stale in two ways. Earlier removals can shift the list before the callback fires. More removals can also shift it during the delay. Either way the wrong item is removed, and a negative index is not guarded.

I'll make the callbacks look up the current index with list.indexOf(data). In removeDataChangeView I'll resolve the index to the AlbumContentsData item right away, with bounds checks for null list, negative and too-large index. The delayed runnable then removes the item with list.remove(item), which matches by equals(), and only calls notifyDataSetChanged when list.remove(item) succeeds. If indexOf returns -1 because the item is already gone, nothing is removed. doShowBannerAD still runs either way. A test should remove two ad pages in quick succession and check that only those two items leave the list.